Signing in by phone, or in the home screen's own flow, leaves the app half signed in. After a phone code sign-in the account has no e-mail, but orders, addresses and the profile are all keyed by e-mail, so My Profile and My Addresses do not work for that user. When a sign-in started from My Account ends back on the home screen, the drawer still shows the old user or a guest. A guest who taps My Orders gets the order list instead of being asked to sign in. All three paths should behave like a real signed-in session, and a guest should be sent to sign in.

A phone code sign-in in OTPLoginActivity, and the phone sign-up in MobileSignupActivity, produce a FirebaseAuth user that has a phone number but no e-mail. The rest of the app finds a user's orders, addresses and profile by e-mail. The USER_MASTER record is stored under an e-mail-derived key like neha@examplecom. So a phone user reaches the profile and address screens with nothing to look the data up by. The two sign-in paths already know the e-mail: the sign-up form has it in emailInput, and the OTP login has the matched loginUser record. After sign-in succeeds I set that e-mail on the Firebase user with updateEmail. I considered changing the profile and address screens to fall back to the phone number or to the "email" value in MyPrefs. That would spread a second identity scheme across many screens. Putting the e-mail on the auth user once keeps every consumer unchanged. I still need to check what loginUser.getEmail() returns when the stored record lacks an e-mail.

The stale drawer comes from PannHutHomeActivity. It probably reads userEmail and fills the logged_in_user header only while it is being created. A sign-in started from txt_user finishes the login screen and drops back onto the same home instance, so nothing updates. I am adding an onResume that reads the MyPrefs e-mail again. It prefers the FirebaseAuth user's e-mail when that is non-null and non-empty, and it writes either "Login as guest" or "Login as\n" followed by the e-mail into the header. I chose onResume over onRestart because it covers both the first show and every return. The edge cases are a Firebase user with an empty e-mail, which falls back to prefs, and no user at all, which shows the guest text.

For My Orders, the nav_my_order branch starts PlacedOrderListActivity unconditionally. Orders belong to the signed-in user, so I route a guest to LoginActivity_Single_Sign_in whenever auth.getCurrentUser() is null. That matches what My Account already does for guests. The alternative is teaching the order list to handle a missing user. That would leave a screen open with nothing meaningful to show, and it would not match how the rest of the drawer treats guests.

This breaks one expectation elsewhere. HomeScreenTest walks the drawer as a guest and expects PlacedOrderListActivity. That check becomes LoginActivity_Single_Sign_in, and its unused import goes away.

In this test class I need a way to bring the home screen back to the foreground after login finishes. LoginSteps gets a showAgain helper that runs the controller through pause, stop, restart, start and resume and then settles the looper. That exercises the new onResume the way a real return would. I also add a small texts helper over TestSupport.texts, so I can assert on the visible text of a screen.

The tests should pin down four things. First, the existing phone sign-up test should also assert that the current user's e-mail is neha@example.com. Second, a phone sign-in started from My Account should finish the OTP screen. After that, tapping txt_user should open UpdateProfileActivity, My Profile should show the mobile 919876543210, and an address added through AddressListActivity and AddAddressActivity should appear on DisplayMyProfileActivity. Third, a guest choosing My Orders, even with an unrelated order in the database, should land on sign-in. Fourth, after a Google sign-in, the drawer header should read "Login as\nravi@example.com", and My Account should open UpdateProfileActivity with that e-mail as the extra.